The saved-events view model still loads configuration via the imported `config.getConfiguration` extension and opens feedback through the old navigation call. The config repository and navigation APIs have been renamed and split, with the existing feedback screen now marked as legacy, so this screen needs to use the current names and keep opening the same feedback flow.

At present `SavedEventsActivityViewModel` reads configuration in two places, `getConfig()` and the feedback launcher. Both call `configRepository.getConfiguration(false)`, which comes from the `config.getConfiguration` import. The repository now exposes `getConfig(false)` directly, so I switch both call sites to it and drop the import, since nothing else in the file should depend on it. I keep the `false` argument so neither path forces a refresh, as the doc comment says. Both reads still run on `scopeProvider.io`.

On the feedback path, the navigation contract now separates the old feedback screen, so I call `openLegacyFeedbackActivity` with the same arguments (context, `config.feedbackEmail`, `preferences.user`, …) on the main context. A test should pin two things: the config is read without a refresh, and the legacy feedback navigation receives the configured email. Any other callers of the old names elsewhere probably still need updating.